The column-building code in SettingsContent uses local names that say the wrong thing. The composer's compound key hash is stored as `density`. The node constructor is called `ui`, and the measure-policy setter is called `dispatch`. Worst of all, a variable named `setMeasurePolicy` actually holds the composite-key-hash setter. Anyone reading or changing this block can easily think the node is being re-keyed on a density change, or that the measure policy is being set twice. The names and the nearby comment should say what each value really is, and behaviour should stay exactly the same.

The SettingsContent column block does these things in order. It reads `composer.compoundKeyHash` into `density` and the current composition local map into `localMap`. It takes `ComposeUiNode.Companion.Constructor` as `ui` and `SetMeasurePolicy` as `dispatch`. It either reuses the node or creates it with `ui`, then sets the measure policy and the resolved composition locals. Next, it stores `SetCompositeKeyHash` in a local called `setMeasurePolicy`. It calls `ColorHelper.applyKeyedGroup` when the composer is inserting or when `rememberedValue()` differs from `density`. That value is a key hash, not a density, so the names together with the comment ("when density changed") point the reader toward a density dependency that does not exist.

I'm renaming the locals to match the values they hold: `compositeKeyHash`, `nodeFactory`, `setMeasurePolicy` for the real `SetMeasurePolicy`, and `setCompositeKeyHash`. The comment will say "when the key hash changed." Reusing the name `setMeasurePolicy` means the old local of that name has to become `setCompositeKeyHash` in the same step. Otherwise the two would collide, or the measure-policy setter would silently get passed to `applyKeyedGroup`. I'm keeping these as locals rather than inlining the companion accessors, so the block keeps the same shape as the sibling builders. LongPressVideoContent gets the same names, including its per-row `rowKeyHash`. The `layout` function and the `LayoutOrder` comparator get a matching cleanup of their own opaque names.

This is a rename only. No condition, call order or argument position changes, and `applyKeyedGroup` still gets the key hash twice. A test should confirm that the settings column still builds and recomposes the same way. In particular, a recomposition with an unchanged key hash should skip `applyKeyedGroup`, and an inserting pass should call it. Compiling cleanly also shows that no stale reference to `density`, `ui` or `dispatch` remains.